When an entity's tracked world state is cleaned up, a tree it rebuilds on its next tick, because it still has TREE_ROOTED, always comes back as oak. The sapling variant it ate is lost. The rebuilt tree should keep the variant the eaten sapling gave.

Right now cleanupTrackedWorldState calls removeTrackedTree. Besides clearing the root coordinates (TAG_TREE_ROOT_X/Y/Z) and playing the sound at the root, removeTrackedTree also removes TAG_TREE_VARIANT from the entity data. When the entity still has TREE_ROOTED, it regrows its tree on the next tick. With the variant key gone, that regrowth probably falls back to oak, and the Javadoc even says so. The root coordinates really do describe the old placement and should go. The variant describes the effect itself, so it should stay, the same way the cleanup comment says most keys stay.

The smallest fix is to stop removing TAG_TREE_VARIANT in removeTrackedTree and update the cleanup comment. I still need to check every other caller of removeTrackedTree, for example the path where TREE_ROOTED expires or is cured. If any of them really means to end the effect, it has to clear the variant itself, or a stale variant will carry over to the next sapling eaten. A test should root an entity with a non-oak sapling, run the cleanup, tick once, and assert that the regrown tree uses the same variant.